When a cadre's managing organization changes and no cadre to-do is configured, the consumers that handle cadre appointments and removals acknowledge the message but write nothing. The cadre file stays under the old organization, and nothing else prompts anyone to move it. With to-dos switched off, the file should be updated directly to the newly matched managing organization and category, just as it is when the organization is unchanged. Both the appointment consumer and the removal consumer need to behave the same way.

Today CadreInfoCadmAppConsumer has two branches. Its org-change branch creates a to-do only when isManageOrgChange and isCadreTodoConfig are both true. The direct-update path runs only when !isManageOrgChange. An existing comment even records that an org change with no to-do configured writes nothing and still succeeds. That is the gap. The org-change case only has a to-do route, so when to-dos are off the change is dropped. CadreInfoCadmRemConsumer has the same structure with the same gap.

Rather than add a third branch that copies the update logic, I'll widen the guard of the existing direct-update block to !isManageOrgChange || !isCadreTodoConfig. That path then invalidates any pending to-do, sets manageOrg to manageOrgMax and cadrecategory to cadretypeIdMax, and calls updateCadreFile. One catch: inside the block, the no-config update runs only when isUpdateCadreFile is true. When only the organization moved, that flag is probably false, so the inner condition must become (isUpdateCadreFile || isManageOrgChange) && !isCadreTodoConfig. The case where the org is unchanged and to-dos are configured still enters the block exactly as before. The case where the org changed and to-dos are configured still goes only to the to-do branch, because the widened guard excludes it. The stale comment about silently succeeding goes. The removal consumer gets the same two edits, plus its own comment on the guard.

A test should feed both consumers a file that sits under a different organization than the matched one, with createcadretodo set to false. It should assert that the result succeeds, that the cadre file's manageorg becomes the matched organization, and that no new row appears in the to-do list.